Several names in this class are misleading or misspelled, and that makes the physics and rendering code harder to read. The method that computes a body's rotational inertia is named as if it returned the moment, but it returns the inverse, which its own comment describes. A parameter is spelled "delimeter", two constructor parameters start with capitals, and the Renderer's trig-table field, a TrigTable helper and a list of support points have cryptic names. I want these names to say what the values are, with no change in behaviour. The inertia calculation must still give 6 for a unit square and 0 for immovable bodies.

This is a naming cleanup, and the result of the program should not change. The most important name is the method that computes a body's inertia. It is currently called calculateMoment, but its doc comment says a unit square with a moment of 1/6 returns 6, and it returns 0 for immovable bodies. So the value is the inverse moment of inertia. The body's constructor already stores the result in invMomentOfInertia. The method name and its local variable moment are the only places that say the opposite. Anyone reading the collision code could easily treat the value as a moment and divide by it where they should multiply. I will rename the method so it matches the field it fills, calculateInvMomentOfInertia. I will also rename its local variable from moment to invMoment. The formula does not change: it sums a term over the edges and takes 1/(temp/invDensity/12). The guard on material.invDensity != 0 also stays, so immovable bodies still get 0.

The other names are smaller problems of the same kind. In DataLoader.loadData the parameter is spelled delimeter, and I will correct it to delimiter everywhere it appears in that method. The comment about the first line setting the column count, and the regular-expression delimiter, still holds as written. In findSupportPoints the list is called intPoints, which suggests intersection points. It actually holds the vertices closest to the minimum projection on the axis, up to two of them, so supportPoints says what it is. The Material constructor takes Glow and Border with capital letters and assigns them to lowercase fields. The other parameters are lowercase, so I will match them and write this.glow = glow and this.border = border.

In Renderer, the TrigTable field is named T, which is hard to search for and says nothing. I will call it trigTable. Inside TrigTable, the helper nice() rounds an angle to whole degrees, wraps it into [0, 360) and returns the array index. tableIndex describes that job. sin, cos and tan all call it, so each of them needs updating.

I considered leaving calculateMoment as it is and fixing only the comment, or adding a new method and keeping the old one as a wrapper. Both would keep a name that contradicts what the method returns. This is not a library with outside users, so a clean rename is simpler. Every caller has to move at once, though. The body constructor is one. The test class calls unit.calculateMoment() in its inertia test and must call the new name. I still need to search the project for any other callers of calculateMoment or nice(), and for every use of the Renderer's T field. The rendering code in frame() probably calls T.sin or T.cos and would otherwise fail to compile.

There are no new edge cases, because only names change. Still, the renames should be exact. The Material constructor is the one place where shadowing matters. After the rename, writing glow = glow without this. would silently assign the parameter to itself. So I will keep the this. prefix on every assignment. In loadData I must rename all occurrences of the parameter, including the two inside the loop, or the method will no longer compile.

The existing test should still pass with only the method name updated. A unit square with invDensity 1 should give invMomentOfInertia of 6 within 1e-4. After invDensity is set to 0, calling the renamed method should return exactly 0. Together these cover the normal case and the immovable case under the new name.